When the confirm screen opens with a loan already selected, the pay amount uses the default loan amount of 122 rather than the PrepaidLoanAmount configured in the service minimums. Only later checkbox clicks see the configured value. The first amount shown should already use the stored value.

In onCreate, loanAmt starts at 122 and is only read from DBHelper's GetServiceMinmums("PrepaidLoanAmount","122") as the last step, after the click listeners are wired. The isLoanChecked and offer blocks that compute the initial pay amount run before that, so they always use 122. Checkbox handlers fire later, which is why only clicks pick up the stored value. The fix is to move the load so it runs before the loan and offer blocks compute the first amount. I keep the same call and the same "122" fallback rather than moving the lookup into each handler. One read is enough, and every path then sees the same value. The field comment also needs to say the load now happens before the first computation.

A test should store PrepaidLoanAmount as 200 and set REMAINAMOUNT to 300, with loan enabled and checked and offer off. It should then expect txt_payamount to read 500.0 right after setup. The existing cancel-flow test, which expects 172.0 with the default value, should still pass.